On the doneness screen, if I touch the seekbar and let go without dragging, the label and texts do not reflect the stop the bar is on. They show whatever level was last reported, which may be stale or the default of Well. Releasing the bar should always show the doneness for its actual position.

Today degreeLevel starts at 4 (Well) and is updated only in onProgressChanged. onStopTrackingTouch repositions the progress label and reapplies the texts using degreeLevel. A touch that does not move the thumb fires no progress change, so onStopTrackingTouch works from an old value. If the bar was set to another stop without a change callback, for example when the screen is restored, the texts after release disagree with the thumb. The simplest fix is to read seekBar.getProgress() into degreeLevel at the start of onStopTrackingTouch, so the seekbar itself is the source of truth when a drag ends.

Keeping degreeLevel updated in onProgressChanged still makes sense for live feedback during the drag. The field's comment and the comment on onStopTrackingTouch need rewording to match. A test should set the bar to a non-default stop, simulate a touch with no movement, and check that degreeLevel and the shown text match that stop.